Incoming MO SMS and MMS text (content and subject) is decoded with the platform default charset. When the gateway sends MO messages in a different charset, the stored text comes out garbled. It should be decoded in the gateway's charset, taken from emma.cf gw.charset when that key is set.

Today each DB handler (MySQL, MariaDB, PostgreSQL) reads MO SMS content and MMS content and subject through IBField.getString, which uses the default charset. The gateway encodes MO payloads in its session charset, and emma.cf carries that charset as gw.charset. So whenever the two differ, Korean text gets mangled before it reaches the table. I'll put one protected helper in the MODBHandler base class. It reads gw.charset from emmaConf, builds the String from field.getValue() in that charset, and trims only when asked. If the key is blank or decoding throws, it falls back to getString, so deployments without the setting keep today's behaviour. The callback and originator fields stay on getString, since they are numeric.

Every subclass call site for MO content and subject switches to the helper, including the tag-strip fallback paths. While I'm in the MySQL and MariaDB handlers, I'll drop StringEscapeUtils.escapeSql. The values already go through CallableStatement.setString, so escaping only doubles quotes in stored text. The 80-byte subject truncation now runs on the decoded string. Tests should cover a UTF-8 and an EUC-KR payload with and without gw.charset, an invalid charset name falling back, and a quote surviving unchanged.